Tapping a category card is meant to open the search tab filtered by that category. Today the tap only re-renders the existing group list under a category label. No new search runs and the header does not change. Users should see the same filtered results they would get by picking that category in the filter sheet.

Right now the click handler checks fragment.isAdded(), stores category.key and category.label in selectedCategoryKey and selectedCategoryLabel, calls renderGroups(), and then selects tab index 1 if getTabAt(1) returns a tab. This only redraws groups that are already loaded. The server is never asked for that category, and the search header still shows the previous filter. The fix is to apply the category the same way the filter sheet applies its filter. I set the category's id and name into the fragment fields the search request and header read from, which are groupCount and groupName. Then I call updateHeader() and loadGroups().

I reuse the filter path rather than keeping a separate category state. That way the header and the request cannot drift apart. The isAdded() guard and the null check on the tab stay as they are. groupCount is an odd name for a filter id, so I still need to confirm the filter sheet really uses that field the same way. A test should tap a category and then check three things: the request carries category.id, the header shows category.name, and tab 1 is selected when it exists.